The native ad on the settings screen, and the same ad on the save screen, puts a bare media view inside the ad view. That view is never sized, laid out or paired with the other asset views. The ad should load and attach to its container without this stray media view, and both screens should behave the same way.

Today, when the AdLoader returns a NativeAd in FCPE_Settings, the code stores it and sets a video lifecycle callback on its media content. It then builds a NativeAdView in code and adds a fresh MediaView directly to it with no layout parameters. It registers that view via setMediaView, calls setNativeAd and adds the ad view to nativeAdContainer. The MediaView is a lone child of the ad view, with no headline, icon or call-to-action views around it. So it probably does not render as a usable ad and only adds an extra view. FCPE_SaveActivity builds the ad view the same way, so I'm making the same edit in both places.

I'm dropping the MediaView creation, the addView and setMediaView calls, and the now-unused MediaView import. I'm keeping setNativeAd, the container add and the video callback registration. Sizing the MediaView properly would be the other option, but that means building a full ad layout, which is more than this change sets out to do. With no media view registered, the SettingsVideoCallback and VideoEndCallback may no longer get video events. Whatever depends on them still needs a look. A test should confirm the ad view still attaches to the container and nothing crashes when a video ad loads.